FileOperation2 no longer compiles: the calls in its batch paths (invokeAll and operateOnDirectoryFromAll) can probably now fail with a checked ScreenshotCompressionException. That failure should reach the callers unchanged, so they can see it and handle it.

invokeAll casts its input to a List and this.source to an Operation. It then runs two full passes, with source on every session before operation runs on any, and returns the session ids in input order. operateOnDirectoryFromAll turns each session id into a SessionFiles under a File and hands the whole list to operation. The Operation calls inside these two methods probably now declare the checked session.monitoring.ScreenshotCompressionException. Neither method declares or catches it, so the class fails to compile.

I could catch the exception and wrap it in a RuntimeException, but that would hide a real compression failure from the callers. Declaring it on both private methods lets it pass through as it is. Whatever dispatches to these methods still needs a look, since it may have to declare the exception as well.

A test should check two things. First, when source fails during the first pass, the exception surfaces as a ScreenshotCompressionException and operation probably never runs. Second, an empty list still returns an empty result and throws nothing.